In BoardScreen, the private helper `drawMessage(int index, int cardType, int layout)` has a misleading name. Its callers pass it a slot value and the card type it maps to, and it returns early for negative card types. It reads as a card-describing step more than as a generic message draw. Readers following the card selection flow are misled. The helper should carry a name that says what it does, with behaviour left exactly as it is.

`drawMessage` is private and static, so every call site is inside this class. I count three: one in the hand-layout code after the scroll arrows are worked out, one in the `mode == 1` early-return branch, and one at the end of the loop that settles `cardType`. Each passes `SlotMachine.slotValues[index]` and a card type, either `deck[...]` or the one found in the loop, plus the current mode. The body opens by bailing out when `cardType < 0`, so the helper is about presenting one card's details, not arbitrary text. I'll call it `describeCard`. That matches the tidy-up elsewhere, where GamePainter now uses named indices like `BoardController.indexX` and `UnitPool.OUT_X` in place of bare zeros.

This is a pure rename. The parameter list, body and call order stay the same, and the sprite-width lookup on the unreadable string table next to the first call is left alone. Because the method is private, nothing outside this class can reference it, but I'll still search the project for any remaining `drawMessage` use before building. There's no new behaviour to test. A check only needs to confirm that the card description still appears for the same selections in both modes and that a negative card type still draws nothing.